The UI tests trigger buttons and rows with View.performClick(). That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. So a test can pass while the screen is broken, such as when the fee adjustment submit bar does not appear after a rejection. Interactions should only succeed when the view is actually tappable by a user, across all screens' tests.

Right now the fee adjustment tests confirm a row, confirm or reject the follower car, and submit, all by calling performClick() straight on binding views. performClick() calls the OnClickListener regardless of visibility, enabled state or layout, so these tests check the listener wiring and not what the user can reach. In the reject path the test asserts llInputFollowCar.isShown() and llBottom.isShown() by hand. Those checks probably belong inside every interaction, not scattered through the tests.

I'll route every click through one tap helper on AppTestBase. All the test classes already extend AppTestBase or OrderJobsTestBase, so every suite picks it up. I prefer a helper over swapping in Espresso or asserting visibility at each call site. The helper can refuse views that are not shown, not enabled or not clickable, and it keeps call sites as short as they are now. The tricky cases are RecyclerView rows and picker dialogs. For rows, OrderListsTest needs a row that is actually laid out, probably through a shownRow variant of row. For pickers, OvertimeTest's pick must idle the main looper after tapping before it reads ShadowDialog.getLatestDialog(). The dialog's title-bar TextView gets tapped the same way.

In this file each performClick() becomes a tap() call, and the assertions stay as they are. Those assertions are the submit toasts, "请确认费用结果", "请输入驳回原因" and "提交成功！", and the resulting statuses "已确认" and "已驳回". They should still hold, which shows the real user path works end to end. I also need to check that views like btnFlowerCarConfirm and row(b).binding.btnConfirm are truly visible and clickable when tapped.